MiniGameHelper.onVisibilityChanged names its Int parameter `visibility`, but the value it forwards to the small bubble is probably a height. That misleads anyone reading or calling it. The click check on the big bubble also carries a redundant `== true`. Both should read clearly.

Today onVisibilityChanged takes `visibility: Int` and passes it straight to smallBubble?.onVisible. The name suggests an Android visibility constant such as VISIBLE or GONE. The small bubble probably treats the value as a height, so the name invites callers to pass the wrong kind of value. I'll rename the parameter to `height` in the signature and at the forwarding call. A parameter rename in Kotlin only breaks callers that use named arguments, so I still need to check for any call written as `visibility =`. I'm not changing the type or the behaviour. The bigBubble?.onVisible() call and the log line stay as they are.

In onClick, the money_flash branch runs inside bigBubble?.let, so `it` is non-null there. The check `it.canClick() == true` only makes sense if canClick() returns a nullable Boolean. I need to confirm that it returns a plain Boolean. If it does, comparing with true is just noise, and `if (it.canClick())` behaves the same. If it returns Boolean?, dropping the comparison would not compile. No test is needed for this, since the behaviour does not change.